When the app is run under the start command on the simulated phone, opening the GTC, ticket or message pages crashes. These pages set WebView dark mode, and the phone's WebView has none of the optional WebView features. The pages should open normally.

Today StartCommand runs the app under PhoneRunner with VBEApplication. Its only extra shadow is FusedLocationOfTheDevice.ShadowLocationServices. The WebView there is Robolectric's, and it supports none of the optional WebView features. The GTC, ticket and message pages set dark mode on their WebViews. If the feature check says the feature is supported and the page then sets it, the call throws, and the run dies on those pages. The fix I want is for the feature check to report truthfully that the feature is missing. The pages probably already check support before setting dark mode, so they would then skip it.

A shadow that reports no features already exists: ch.bls.vbe.features.payment.ShadowWebViewFeature. I am adding it to the shadows list in the @Config annotation rather than writing a second one or touching the page code, which is correct for real devices. The location shadow stays in the list. I am putting a short comment above the annotation, because otherwise the reason for the payment-package shadow here is not obvious. Other runners using the same @Config, such as the new ProfileHomeTest, probably only need the shadow if they reach a WebView page. A check worth having is that driving the start command to a GTC, ticket or message page loads it without an exception.